The frame picker and the photo gallery get item taps from their grid adapters through a callback interface named TextListener. Its methods are onTextChanged and onSizeChanged, which suggest text editing and resizing. In fact they carry a selected file path and a frame position. Callers are easily misled by these names. The callback should be renamed so that it clearly reports a chosen item's path and number.

Today FrameAdapter and PhotoGalleryAdapter each hold a TextListener. On a tap, FrameAdapter calls onSizeChanged with the frame number and then onTextChanged with the relative path. PhotoGalleryAdapter calls only onTextChanged, with the absolute file path. In PhotoFrameActivity, onTextChanged finishes with the chosen frame and onSizeChanged stores the position on frameModel. PhotoGalleryActivity opens the photo detail and leaves onSizeChanged empty. None of this has anything to do with text or size. The names are just misleading. I could add doc comments to TextListener instead, but the call sites would still read wrong. So I'll introduce a separate ItemSelectListener in the callback package, with onItemPathSelected(String) and onItemNumberSelected(int). Then I'll switch both adapters, their setListener signatures, both activities and the adapter comments over to it.

TextListener may be implemented or used somewhere else, so I need to check that before deciding whether to delete it. The FrameAdapter call order matters: the number has to be recorded before the path finishes the activity. I'll keep that order. This is a rename only. A useful test would tap a frame and check that the position is set on frameModel before the result is returned, and that a gallery tap still opens the detail screen for the tapped path.